The read-plan screen's code uses throwaway names that hide what the values mean. Both completion-percentage calculations, in the header and in each history row, store their result in a local called `i`. The `stringCombine` helper takes parameters `str1` and `str2` and builds a `str`, so a reader cannot tell which part gets styled. I want these renamed to say what they hold, with behaviour unchanged: the same percentages, the same cap at 100, and the same spans on the same character ranges. The comments should match the new names so the next person does not have to decode it.

The header branch runs when `mGetStuReadRecords` reports code 0. It computes `(pageLast*100)/pageCount` into `i`, caps it at 100 and passes it to `progressBar.setProgress`. The list adapter does the same with `Integer.parseInt(data.getReadToPage()) * 100 / pageCount` and puts the result into the `tv_content` text. The name `i` reads like a loop index. In both places the value is a completion percentage, so I'm renaming it `percent` in each spot. That matches the existing `//完成百分比` comment.

`stringCombine(str1, str2)` concatenates its two arguments. It then applies a `ForegroundColorSpan(0xff333333)` and an `AbsoluteSizeSpan(26, true)` from `str1.length()` to the end of the whole string. The first argument is the unstyled lead-in and the second is the emphasised tail. Calling them `prefix` and `suffix`, with the result called `text`, makes the span bounds read naturally: from `prefix.length()` to `text.length()`. The doc comment currently says "Only str2…" and "from the end of str1", so I'll update it to use the new names. Otherwise it will describe parameters that no longer exist.

I'm keeping this a pure rename. I could pull the duplicated clamp-and-divide into a shared helper, or guard against `pageCount` being zero. Either would change structure or behaviour, and that belongs in a separate change. The same goes for the header's `tv_progress`, which shows the passed-in `readPercent` instead of the computed value. I'm leaving that as it is and not touching it here. Locals don't leave their methods, and parameter names aren't part of the call signature. Callers of `stringCombine` pass arguments by position, so they need no edits.

A similar `stringCombine` in the student book detail activity uses the same `str1`/`str2`/`str` names. I'm aligning it to `prefix`/`suffix`/`text` so the two helpers read consistently. There, the 18 dp size span covers the prefix, not the suffix, so its comment has to say "prefix" accurately. In that file I'm also inlining a one-use `str` local in the audio-duration formatting. It has the same meaningless name and the same minutes'seconds'' output.

There are no edge cases to reason through, because the arithmetic, the caps and the span indices don't change. A test, if one exists, should check three things. Page 45 of 200 should still give a progress of 22. A `readToPage` above `pageCount` should still show 100%. `stringCombine("距离截止计划 ", "5天")` should still put both spans on indices 7 to 9. Compiling confirms that no stale reference to the old names is left.